Many of the Robolectric tests for the home screen repeat the same four lines to start the app: get the application, grant the storage permissions, build the launch intent and set up HomeActivity. The tab-remember test does it twice. When the start-up steps change, every copy has to change too. Tests should start the home screen through one shared helper and keep their behaviour.

Right now nextStartOpensTheTabChosenLast takes the application from RuntimeEnvironment and grants PermissionHelper.STORAGE_PERMISSIONS through shadowOf. It then asks the package manager for the launch intent and builds a HomeActivity with Robolectric.buildActivity(...).setup().get(). For the second start it builds another activity from new Intent(launch). TrashSelectedTest, TabReselectTest, FavouritesTest, NewFolderTest, TrashTest and SelectTest carry the same block. StartTest already holds the shared waitFor, so I want a static launchHome() beside it that grants the permissions, builds the launch intent and returns the set-up activity. Each test then makes one call. The Context, Intent, RuntimeEnvironment and shadowOf imports become unused, and in this file the Robolectric import does too.

The one subtle spot is the second start. Today it reuses a copy of the first launch intent. With the helper, the intent is fetched fresh and the permissions are granted a second time. Both should be harmless, since the launch intent for the same package should be equivalent and granting again does nothing new. Tests that register a content provider must still do that before the call, as NewFolderTest and FavouritesTest already do. The test should still pin down that the second start shows a DeviceFoldersFragment and that home_folders_tab is selected.